The bottom navigation bar composable and its helpers have unclear names. There is a "2" suffix on `navBar2`, and the parameters are called `second`, `dimension`, `size` and `box1Offsety`, which say nothing about their purpose. The goal is for every screen that calls the bar to read clearly through descriptive names, with no change in behaviour.

Right now `navBar2` takes `second` as the initially selected item, `dimension` as the top corner radius (default 8) and `size` as the vertical offset of the item boxes (default 0). Those values go to the card content lambda, which names them `defaultSelectedIndex` and `box1Offsety`, and the wrapper lambda uses the same names. One value ends up with different names in different places. I am renaming the composable to `navBar` and using `defaultSelectedIndex`, `cardCorner` and `boxOffsetY` everywhere. I am also dropping the "2" from `NavBar2WrapperLambda`, `NavBar2CardContentLambda` and `NavBar2ItemClickLambda`. This is a rename only, with the same defaults and the same rendering.

The call sites have to follow. In this wallet scaffold the index argument is passed positionally, so only the import and the function name change. The home screen list passes `second = 0` by name, so it has to switch to `defaultSelectedIndex`. Other named-argument callers probably exist and still need a search. A simple test: render the bar with index 0 and index 1, and check that the right item is highlighted.